The video monitor screen opens the camera and adds a preview but never gives the camera back. Leaving the screen, or setting it up again, keeps the camera locked. That breaks later previews and other camera apps, and a failed camera open crashes. The camera should be released properly, and an unavailable camera should be handled gracefully.

Right now the setup code stores the result of getCameraInstance() and the new CameraPreview in local variables only. It adds the preview to mPreviewFrameLayout and calls startPreview. Nothing holds a reference afterwards, so nothing can ever call stopPreview or release, and the camera stays held after the fragment's view is gone. The documented contract of getCameraInstance is to return null when opening fails. The current code still builds a CameraPreview from that null and calls startPreview on it, so it would throw.

I'll turn both into fields, mCamera and mPreview. A single release helper will remove the preview view from the frame layout, then stop and release the camera, and null both fields. I call it from onDestroyView before the superclass, and also at the start of setup, so that running setup twice does not leak the first camera or stack two previews. If the open returns null, setup simply returns without adding a preview. The helper checks each field for null, so calling it repeatedly or before setup does nothing. A test should check that the camera is released when the view is destroyed, and that a null camera leaves no preview attached and throws nothing.